The "未掌握" tip balloon in the Chinese AI review screen is built through a chain of calls with unclear short names (X2, N5, o6, f6 and so on), so nobody can tell what it configures. It should read in terms of the Balloon library's named options, with the tooltip looking and behaving exactly as today.

Today, tapping ivTips builds a Balloon from baseContext with the text "未掌握是指\n错误次数>=正解次数", Int.MIN_VALUE for two of its dimensions, text size 13f, a value of 8, an arrow at 0.5f, cn_color and cn_color_light resources, the activity as lifecycle owner, and then shows it below the icon with showAlignBottom. The short names hide which value is width or height, padding, or text versus background colour. From the arguments and the library's builder, I read X2 as height, o6 as width, f6 as text size, i5 as padding, J1 as arrow position, R5 as text colour, b2 as background colour, M3 as lifecycle owner and b as build. Int.MIN_VALUE is probably the library's wrap-content sentinel, so I keep it as it is.

I keep the call order and every argument the same, so only readability changes. EnAiReviewActivity has the same tooltip, and HomeworkHistoryActivity and FlashDashboardActivity build balloon menus the same way. They need the same renaming, including getContentView, dismiss and the click and outside-touch listeners, so I still need to check each call site, for example any remaining builder.b(). A check should confirm that the tooltip still appears under ivTips with the same text, colours, centred arrow and padding, and that it closes with the activity.